Code across the app checks login state through `UserSessionManager.isLoggedIn()`. The session manager's login check is meant to be called as `isLogin()`. Every caller, including the ranking screen's my-rank bar logic, needs to use that one name. This keeps the build consistent, and each screen's logged-in behaviour stays exactly as it is today.

On the match ranking screen, once a match has started or ended, the code gives the recycler view a 50dp bottom margin. This leaves room for the my-rank bar. It does this only when `UserSessionManager.isLoggedIn()` is true and `rankData.getIsJoin()` equals "1". The same `isLoggedIn()` call appears in many other places: `TradeRequest`, `RankRequest`, the share-id setup in the fund screens, `LoginDialogActivity.onResume`, and others. All of them need to move to `isLogin()`. I am renaming at the call sites rather than keeping a second alias, so the project is left with one login check and not two names that could drift apart.

Only the method name changes. The conditions, the `getIsJoin()` comparison and the margin value stay as they are. `TreasureInfoImpl` still implements `UserInfoProvider.isLoggedIn()`. That interface method keeps its name, and only its delegation inside changes. More files than these probably need the same change, so I should search for any remaining `UserSessionManager.isLoggedIn` references.

A test should pin down the following on the ranking screen:
- A logged-in user who has joined gets the margin.
- A logged-out user does not.
- A logged-in user who has not joined does not.